When a user adds a comment to a case with attachments, the upload step is told the wrong number of attachments. That count includes placeholder and error thumbnails, so the upload expects images that never come. Separately, if the user leaves the screen before the comment finishes posting, the app can crash when it tries to show the "comment added" message. Both should behave correctly.

In submitAttachments I build each SubmitImageTask with imagesToSubmit.size(). That list holds everything the attachment view returns, which means picked Files, real Bitmaps, and Bitmaps that match emptyBitmap or errorBitmap. The loop already skips the placeholder and error bitmaps, so the task probably waits for more completions than will ever happen. I'll count the real attachments before the loop: each File, plus each Bitmap that is not sameAs emptyBitmap or errorBitmap. Then I'll pass that count to the task. This mirrors the filter the loop applies, but the two can still drift. Subtracting skipped items inside the loop would be wrong, because tasks are already started with the earlier number by then. The count includes Files as well as bitmaps. That makes sense if the task tracks all pending attachments, but whether it uses the count that way still needs a look.

The second problem is in the completion path. It calls getString and requireActivity, and both throw if the fragment has been detached. After refreshing and hiding the attachment views, I'll return early when the fragment is not added. A test should check that a list mixing Files, real bitmaps and placeholders gives a count of only the real items. It should also check that completing after detach does not crash.